When the same exercise is logged in two workouts, and the second workout's timestamp equals the first one's or is unset, opening the logger for that exercise can show the older workout's set as "previous" instead of the newest one. For example, a user logs Dumbbell Row at 20 kg and then at 30 kg, and the logger may show "20 x 10". The previous-set hint should always come from the most recently saved workout, even when timestamps tie. A test should hold this in place.

The logger fills each set row's "previous" field from getNewestLoggedSets in the DAO. That method loads every LoggedWorkout ordered by logTimestamp descending, fills each one's sets, and keeps, per exercise, the sets of the first workout that has any. The order is correct only when the timestamps differ. If two workouts have the same logTimestamp, or neither has one, SQL gives no fixed order between them, so the older workout can come first and its set wins. Workouts logged in quick succession can probably share a timestamp. Tests that log workouts back to back are a likely case of exactly that.

The fix is a second sort key. I add id descending after logTimestamp descending, which makes "newest saved first" the tiebreak. I am assuming ids are assigned in increasing order as workouts are saved, which is usual for an autoincrement key. I should confirm that in the LoggedWorkout model. I considered making timestamps unique instead, or comparing in Kotlin after loading, but a second orderBy is the smallest change. It keeps the existing walk from newest to oldest as it is and does not touch how workouts get their timestamps. I also update the comment beside the query to say that equal or unset timestamps come newest saved first.

On the test side, ExerciseLoggingJobsTest already has logAWorkout(seconds). It opens ExerciseDetailsActivity for exercise 5, waits for "Dumbbell Row", taps Log, builds the ExercisesActivity, starts services, and waits for LAUNCHED. Then it enters weight "22.5" and reps "10", runs the workout, and ends it. For the new test I need two things it cannot do today: choose the weight, and open the logger again without logging anything. I move the steps that open the logger into a helper, openLogger(motion, monitor), which returns the activity. I add an overload logAWorkout(seconds, weight), and the old signature delegates to it with "22.5", so existing callers behave the same.

The new test calls Jobs.setPremium(), logs 20 and then 30, and binds the motion service. It opens the logger through the helper and finds workoutRecyclerView. It polls until the first set row exists and its prev text is non-empty, then asserts that the text is "30 x 10". The poll matters because the previous sets are probably loaded asynchronously. Checking the text right away could pass or fail depending on timing. It would also read an empty string rather than catching the wrong workout.

Edge cases: there must be no leftover started activity between the two logAWorkout calls. The helper takes the next started intent after tapping Log, so anything stale in the queue would break it. logAWorkout already consumes the details intent it returns at the end, so this probably holds. I also rely on the service going back to IDLE and then to LAUNCHED again when the logger opens a second time. The existing poll on LAUNCHED inside the helper checks that.

Without the tiebreak, this test should fail, or fail intermittently, whenever both workouts get the same timestamp. With the tiebreak it should pass reliably. What it pins down is that the "previous" hint comes from the newest saved workout, which is the behaviour users see.